The shortcut/blocked-state comparator still casts its items to the old app type and its kind-0 delegate to the old comparator class. The rest of the code now passes the new key type and the new date-based comparator, so these casts would fail when shortcuts or the blocked list are sorted. It should accept the types callers now use, with the ordering itself unchanged.

ShortcutOrderComparator switches on kind. For kind 0 it casts delegate to Comparators, asks it for a result and, only on a tie, compares the two ShortcutInfo ranks through CommonUtils.compareNullable. For any other kind it casts both items to AppInfo and compares whether each key is blocked in the delegate SettingsActivity's settings. Elsewhere, AppInfo is giving way to ItemKey: AppInfoAction, CommonUtils.matchItems and LaunchAction now hold ItemKey. The delegate comparator appears to be the new ByDateComparator, whose case 1 puts manifest-declared shortcuts ahead of dynamic ones. With the old casts, callers passing the new types would probably hit a ClassCastException, or the file would no longer compile if the old types are gone.

The fix is to retype the casts in place rather than restructure the comparator, so the ordering stays the same: the delegate result first, then the rank on a tie, and the blocked check for every non-zero kind. Since ItemKey still exposes key, the isBlocked calls keep working. The local is still named appInfo, which is harmless. The header comment needs the same rename. I should check that whoever builds this comparator with kind 0 really passes a ByDateComparator, probably kind 1. A test should sort mixed manifest and dynamic shortcuts with equal delegate results to pin down that ties fall back to rank, and sort ItemKeys with some blocked, confirming blocked items come first.